The code has redundant casts where values are already the needed type. In the independence tester these are conditionIndexes[i] cast to int and getSortedVariables() results cast to VariableContext. They clutter the code and draw compiler and IDE warnings. They should go, and behaviour must not change.

In IndependenceTester2 the backwards loop over conditionIndexes casts each element to int before calling remove on nextVariables, and on nextVariablesWithStates when the column differs. It also casts the result of getSortedVariables().get(i) to VariableContext. The same kind of cast turns up in other classes too, for example in the sampler's table lookups and its head-size count. The casts are probably left over from before the types were tightened, and they do nothing now.

The one real risk is the remove calls. Dropping the int cast is only harmless if conditionIndexes is really an int array. Then the index overload of remove is still picked. If it held boxed Integers, remove would match by value and quietly drop the wrong entry. So I need to check that declaration first. I also need to confirm that getSortedVariables() returns a list typed to VariableContext. A test should check that removing conditions backwards leaves the same variables and state columns as before.